The networking module has no application context or server host configured, so its requests and connectivity checks cannot work. The app should set up networking when it starts, using the build's configured server host, so every process can reach the backend consistently.

Right now GameBookingApplication.onCreate calls super.onCreate, works out isMainProcess, and registers receivers for the main process. Nothing hands the dknet NetManager its context or base host. The new NetConnTools.isNetConnect asks NetManager.getInstance() for its application context and returns false when that is null. Without initialization it would always report "no network". I want NetManager.getInstance().init(this, BuildConfig.SERVERHOST) right after super.onCreate.

I place it before the isMainProcess branch on purpose. Any process that makes requests needs the context and host, not just the main one, and nothing in the networking setup looks tied to a single process. Taking the host from BuildConfig keeps it per build type or flavor, so SERVERHOST has to be defined in the Gradle config. NetManager needs an init that stores the application context, probably through getApplicationContext, so it does not keep the Application subclass longer than needed. A test should check that after onCreate, NetManager has a non-null context and the configured host, and that isNetConnect returns false before init.